The rank list item view model is built on base classes and helpers with unreadable names: the parent is e_2, the click command is b_2, the emptiness check is e.a.a.e.m.a, and the host view model is reached through an inherited field called a. Nobody can tell from the code what these are, so it is hard to maintain. I want this item to use the mvvmhabit library's multi-item view model, binding command and string utilities directly, matching the other item view models being moved over. Behaviour must stay the same: tapping a row still publishes the video, and empty fields still show "未知".

RankContentItemViewModel extends e_2, parameterized on RankContentListViewModel. Its clickCommand is a b_2 whose lambda calls a.m.setValue(videoEntry), so a is the inherited reference to the host view model. In the constructor, director, actor, area and year each go through e.a.a.e.m.a. When that check is true, the field gets an "未知" fallback: "导演：未知" and "主演：未知" for director and actor, plain "未知" for area and year. The douban score is formatted only when that same check is false and type_pid is 1. Reading the other items on the same move, e_2 corresponds to MultiItemViewModel, b_2 to BindingCommand, m.a to StringUtils.isEmpty, and the inherited a to viewModel. MovieSearchItem also carries a multi-item type field that becomes multiType.

The problem is only readability. Every one of these names hides a well-known mvvmhabit type. The fix is to switch the imports and the superclass to MultiItemViewModel, and to change clickCommand's declaration and constructor to BindingCommand. Inside the lambda, a.m becomes viewModel.m. The field m on RankContentListViewModel keeps its name, and I am not renaming it here. That view model is a separate class, and it probably has other users I would have to check first.

For the emptiness checks there are two options: the fully qualified me.goldze.mvvmhabit.utils.StringUtils.isEmpty, or an import of StringUtils. The sibling files import it. Here I keep the qualified call at each site and add imports only for the base class and the command. This keeps the import section as small as the old one did, at the cost of some line length; an import would be cleaner and I may still add one later. Whichever I pick, the boolean sense must not change. The four fallbacks stay tied to isEmpty being true, and the score stays tied to its negation. A flipped condition would quietly show "未知" for real data, or let empty scores through to ScoreFormatter.formatScore.

Edge cases depend on StringUtils.isEmpty treating null the way the old helper did. Null fields are likely from the entity, so I should check how isEmpty handles null and whitespace. The layout bindings refer to clickCommand and the ObservableField names, which stay the same. Still, the code generated from the layouts should be rebuilt to confirm it compiles against BindingCommand. A test should build the item with an entity whose director, actor, area and year are empty, and assert the "未知" texts. It should build one with type_pid 1 and a non-empty score and assert scoreText is set. It should also run clickCommand and check that the host's m now holds videoEntry.